The spin screen's bookkeeping methods have names that do not match what they do. The method that reads a wheel's attempt count is named as if it returned a cost. The method that stores the last-attempt timestamp is named as if it saved attempts, and its parameter is called an index. The method that stores the count is named after a spin result. This misleads anyone editing the spin actions. Each method and parameter should be named for what it reads or writes, with behaviour and stored data unchanged.

Right now `getSpinCost` switches on `selectedSpinIndex` and returns the lucky, mega or other wheel's attempt count. Its doc comment says it returns 0 for any index outside 0..3. `saveAttempts(index: Long)` writes its argument under keys such as "LastLuckySpinnerAttempts", and every caller passes `System.currentTimeMillis()`. So that value is a timestamp, not an index or a count. `saveSpinResult(attempts)` forwards to the per-wheel attempt setters. No name says what is stored, and the label code reading `getSpinCost()` into "ATTEMPTS n/10" looks like it shows a price.

I am renaming only. The getter becomes an attempts getter, the count writer an attempts setter, and the timestamp writer a last-attempt-time setter whose parameter is called `time`. I am deliberately leaving the preference key strings alone. Their names are misleading too, but changing them would orphan values already saved on users' devices, and that would need a migration. The `when` branches keep their shape. The timestamp setter still has no `else`, so an index outside 0..3 still writes nothing, as before.

The callers have to change with this. The label in `updateSpinViews`, `SpinIncrementAction`, `SpinPointsAction`, and the immediate branch of `SpinRewardAction` all call these methods. The `< 9` threshold that chooses between the break timer and immediate bookkeeping stays as it is. Other callers elsewhere in the project probably exist and still need a look. A test should pin down that one increment per selected wheel raises that wheel's count by exactly one. It should also check that the matching "Last…SpinnerAttempts" key receives the timestamp and that the label reads the new count.